The chat list crashes when a room message or an unknown message type arrives and the user id and room id written one after the other make a number too large for an int. The list should keep working and still give each such entry a stable id.

For msgType 2 and for the unknown-type fallback, the listener builds an id by putting userId and roomId side by side as a string. It then runs Integer.parseInt on that string and passes the result to info.setUserId. Once the two digit strings together go past the int range, parseInt throws NumberFormatException and the handler fails. Ordinary ids are enough for that to happen, so it is not a rare edge case. The same expression sits in two branches, so I'm pulling it into one small static helper that both can call.

I want to keep the current numeric result wherever the string parses, because existing entries probably depend on those ids matching. Only when parseInt throws does the helper fall back to the string's hashCode. That value is always the same for the same pair, but it can collide with other ids; I accept that over a crash. Switching to a long would mean changing setUserId and whatever reads it, which still needs a look and is more than this fix needs.

A test should check that small ids give the same int as before. It should also check that a pair too large for an int returns without throwing and gives the same value on every call.